The practice test list screen's fragment result callback has to work with the reworked FragmentResultCallBack, as the plan checkout screen's does. It must keep reacting to results under keys 103 and 104 through the same handling, and unregistering on teardown must keep working.

Today resultCallBack is built by handing an ObserverLambda(this, 5) instance straight to the FragmentResultCallBack constructor. That only works if ObserverLambda itself fits the constructor's parameter type. The other screens in this rework (PlanCheckoutFragment, PlanBottomSheet, PlanListFragment) now wrap the dispatch in a lambda that forwards each result to ObserverLambda(this, kind). So the callback probably now expects a plain function, and passing the object directly no longer fits. I follow the same pattern: a lambda that invokes ObserverLambda(this, 5) with the incoming result. I also import app.lifecycle.get as PlanCheckoutFragment does, probably for the ViewModelProvider lookup; that still needs a look.

One edge case is the doc comment's promise that one callback serves both 103 and 104, so unregistering needs the same reference. resultCallBack stays a single val, so that promise still holds. Only the inner ObserverLambda is created anew on each call, and since it looks stateless, that should be harmless. A test should post results under 103 and 104 and check that both reach the kind-5 handling. It should also check that unregistering with resultCallBack stops further delivery.